SQLExecute has a couple of local variables that hold a value only long enough to pass it straight on: one when a file's contents are loaded into the text area, and one when showMessage displays a wrapped message. Tidy these away so the code reads more directly. Loading and messages must behave exactly as before.

In SQLExecute, the file-loading method fills contentBuf in a read loop. It then builds contentStr from it with new String(contentBuf), which uses the platform default charset as the comment says, and passes it to getJTextArea1().setText. showMessage assigns BaseStringFun.wrapString(msg, 40) to tmp and hands tmp to JMessagePane.showMessageDialog with the title "Alarming...". Neither temporary is used again, so each one only adds a line and a name.

I'll inline both expressions into the calls and leave the decoding charset, the 40-character wrap width, the dialog title and the exception handling that calls showMessage(e.toString()) as they are. I'm not fixing the charset here. That would change behaviour, and this is only a cleanup. The same sweep probably covers similar leftovers elsewhere, such as unused locals in helper classes. A test only needs to confirm that the text area content and the wrapped dialog message match what they were before.